The red packet selection list does not support loading more items when the user scrolls to the end. The adapter should plug into the shared load-more mechanism the same way other list adapters do, so users can page through long order lists.

RedPagSelectAdapter extends BaseAdapter2 and already imports ConfigProvider from the loadmore package, so it probably implements that provider interface. Right now it supplies no load-more helper, so the base adapter has nothing to drive paging from. The provider seems to expect a provide(adapter: BaseAdapter2) method returning a LoadMoreHelper. I'll override it and delegate to LoadMoreHelperFactory.createLoadMoreHelper(this, adapter). I'm not writing a custom helper here: the factory is the shared construction path, and it keeps this adapter's behaviour in line with the others.

I still need to check how ConfigProvider declares provide. If it has a default, this overrides it; if it's abstract, the adapter may not compile until this exists. I also need to see whether the hosting page wires up the page-loading callback and the end-of-data state, since other files probably change for that. A test should check that provide returns a non-null helper tied to the given adapter, and that scrolling past the last item asks for the next page exactly once.